In this talking-narration screen, every new clip leaves the previous MediaPlayer's native resources held, and leaving the screen does not give up audio focus. After many pages players leak, and other apps can stay ducked or paused after the screen closes. Each clip's player should be freed before it is replaced, and audio focus should be handed back when the screen is destroyed.

Right now playSound() calls mediaPlayer.reset() on the old player and then assigns a fresh one from MediaPlayer.create(this, soundIds[frameIndex]). reset() only puts the player back to idle and keeps its native resources. Once the reference is overwritten, nothing can free that player, so one leaks per frame change. The comment above the check already says the intent is to free the previous clip, and release() is what does that. Reusing the same player with setDataSource would also avoid the leak, but create() is the pattern the code already uses, so swapping to release() is the smaller and clearer fix.

For focus, the activity passes itself as the listener, so I add onDestroy() that gets the AudioManager, null-checks it, calls abandonAudioFocus(this), and then calls super. The cleanup block that already nulls mediaPlayer and releases bookImage stays the same. Whether focus is requested elsewhere still needs a look. A test should move through several frames and check that earlier players get released, and that focus is abandoned after destroy.